Callers of the video room list adapter, and other code, still reach its state through Java-style setter and getter calls. Examples are setting the category, the banners and the source tab, and reading the current room id from the RTC channel manager or setting the source on SourceManager. The wanted outcome is that these values are read and written as plain Kotlin properties in every call site. This keeps the Kotlin call sites idiomatic and consistent with the property forms the related singletons and adapters expose, and it should not change behavior.

Right now the adapter keeps `category` with a private setter, and `banners` and `sourceTab` are fully private. Callers such as the love-finding fragment still write `setCategory(tabId)`, `setBanners(...)` and `setShowBanners(...)`. Inside the adapter's room-click path I call `RtcChannelManager.getCurrentRoomId()` and `SourceManager.setSource(...)`. I want all of this to go through property syntax. So `category` loses its private setter, and `banners` and `sourceTab` become public vars. The click handler then compares against `RtcChannelManager.currentRoomId` and assigns `SourceManager.source`.

I could add or keep explicit setter functions instead, but exposing the vars is what the fragments now expect: `category = tabId`, `banners = mBannerModelList`, `showBanners = ...`. It also matches how SourceManager and RtcChannelManager are used elsewhere. One thing to watch is that `banners` presumably used to be applied through a method that may have done more than store the list, such as refreshing the banner holder. I need to check that a plain assignment still reaches `bannersViewHolder` wherever the old setter did. I also need to check that no other class declares a conflicting `setBanners` or `setCategory` that would clash with the generated accessors.

The same cleanup touches other callers: the single and love live fragments, the group fragment, the find-friend tab and the home page adapter all move to `SourceManager.source = ...`. The source override in the adapter should still apply only when `sourceTab` is not the find-more label. A test should pin that clicking a room sets the source to CUPID_TAB unless `sourceTab` equals the find-more label. It should also check that the RTC service is destroyed only when `currentRoomId` matches the clicked room.